On the reimburse list screen, a malformed server response or a failure while loading the list fails silently. The stack trace goes to the log and the user sees nothing. The user should get a visible error message explaining the failure, not a screen that quietly stays empty or stale.

In Reimburse, the response handlers catch JSONException, and the list-building code catches a general Exception. Each catch only calls e.printStackTrace(). In the two network callbacks, new FunctionApp().setEnable(true, ll, rootView) runs after the try/catch, so the screen is re-enabled either way. The user still gets no hint that parsing failed.

FunctionApp already provides alertError(activity, message), so I will call it with e.getMessage() in each of these catch blocks. I keep printStackTrace for logging and leave the re-enable call where it is. The same silent-catch pattern exists in ReimburseAdd, ReimburseView and ScheduleAdd, in their JSON and image IOException handlers, and they should get the same treatment so behaviour is consistent. One edge case is that e.getMessage() can be null. I still need to check how alertError handles a null message. A test should feed malformed JSON to each handler and assert that an alert appears and the layout is re-enabled.